The RFID cancel/replace screen still relies on the project's own snackbar wrappers (SnackbarController, ActiveSnackbar, SnackbarLength). These should move to the standard Compose Material 3 snackbar API, like the other screens, so that messages show and dismiss through the shared host.

CancelCardSuspendLambda takes a SnackbarController and reacts to the cancel-card state. On a CancelCardMessage it shows a long snackbar. Otherwise it reads host.currentEntry and, if that is non-null, casts it to ActiveSnackbar and dismisses it. Those types come from the local material and app.ui.content wrappers. The sibling screens are moving to androidx.compose.material3, so this class has to take a SnackbarHostState too, or the callers will pass the wrong type.

I'll import SnackbarHostState, SnackbarData and SnackbarDuration under the old names. That way the constructor signature, showSnackbar with SnackbarLength.Long, and the cast stay as they read now. The only real API difference is the current-entry accessor, which in Material 3 is currentSnackbarData. Renaming every use instead of aliasing would be cleaner but would touch more code for no change in behaviour.

The null check still matters, because nothing may be showing. A test should check two things:
- a message state shows its text with a long duration;
- any other state dismisses whatever snackbar is currently visible.